The opening animation of the large-title dialog is written against animation and view-helper classes with unclear short names (`c`, `k`, `a_2`) and single-letter methods. Nobody can tell at a glance what `a_2.d`, `k.a(...)`, `b(700)` or `c(500).a()` do without tracing them.

I want this dialog, and the sibling dialogs and screens with the same pattern, to use the standard NineOldAndroids animation API by its readable names. The visible result must not change: the close icon, content panel, title image and close button keep the same start states, timings, delays and interpolators. That keeps the animation code maintainable.

The dialog's layout listener builds four opening effects. The close icon starts rotated to -90 and transparent, then rotates to 0 and fades to 1 over 300. The content panel starts a full display height down and slides to translationY 0 with an `OverBounceInterpolator`, a 300 start delay and a 1000 duration. The title image starts at scale 0 and grows to 1 with the same interpolator, a 500 delay and a 500 duration. When `addCloseButton()` is true, the close text starts transparent and shifted down by `getSameRatioResizeInt(20)`, then fades in and rises to 0 after a 700 delay over 500. All of this goes through `c`, `k` and `a_2`, whose methods are single letters. The only way to tell what `a_2.d` or `a_2.h` sets is to match it with the property string in the animator that follows. For example, `d` pairs with "rotation" and `h` with "translationY".

That opacity is the problem. Nothing is functionally broken, but reviewing or tuning these animations means decoding each call. Among the chained calls, `b(...)` takes 1000 on the content panel's `k`, where the delay is already set by `e(300)`, but takes 500 and 700 on the `c` sets. So its meaning is probably not the same on both classes, which makes mistakes easy. I want `AnimatorSet`, `ObjectAnimator` and `ViewHelper` from `com.nineoldandroids`. That API covers every operation used here: `setRotation`, `setAlpha`, `setTranslationY`, `setScaleX`, `setScaleY`, `playTogether`, `setInterpolator`, `setStartDelay`, and `setDuration(...).start()`.

I keep the structure as it is: same ordering, same values, same property strings. I am not factoring it into a shared helper, even though `NaviTitleDialog` and `PurchaseManageFragment` repeat nearly the same sequence. A pure rename is easy to verify line for line against the current behaviour, and a refactor would mix two kinds of change.

Several details need care. The initial property values must still be set before `setVisibility(View.VISIBLE)`, so the views never flash at their final position. `setDuration` on both `AnimatorSet` and `ObjectAnimator` returns the animator itself, so chaining `.start()` stays valid. The int literals here (300, 500, 700, 1000) widen to the long parameters. On the title image set, the interpolator sits on the `AnimatorSet`, which should pass it down to the child animators. The start delay also stays on the set, as it is now. The comment below these animations says subclass animations are added last, after every built-in one, so that call stays last.

Other files have to move at the same time. `NaviTitleDialog`, `PurchaseManageFragment` and `LoginActivity` use the same `c`/`k`/`a_2` pattern. `LoginActivity` also keeps a long-lived `castleAnim` field that it tears down. There, the three single-letter calls on `castleAnim` become `removeAllListeners`, `removeAllUpdateListeners` and `cancel`. The remaining users of those classes across the project, and the build's dependency on NineOldAndroids, still need a look so that nothing references the old names once the imports go.

A test should open the dialog and pin down two things. First, the start states: close icon at rotation -90 and alpha 0, content panel at display height, title image at scale 0, and close text at alpha 0, offset by the resized 20. Second, the final states after the longest path, which is the 300 delay plus the 1000 duration: rotation 0, alpha 1, translationY 0 and scale 1. It should also check that the close text animates only when `addCloseButton()` returns true. It should confirm that subclass animations still start after the built-in ones.